The cleanup in profile activation and deactivation is harder to follow than it needs to be. Each method sets a boolean after the content call succeeds and then tests it in a finally block to decide whether to unlock cells in their own transaction. I want the failure-only unlock written plainly as failure handling. The behaviour must stay exactly the same on both success and failure.

Today both methods lock cells and then run setProfileContent or resetProfileContent inside a try. They set contentSet or contentReset to true right after the call. The finally block runs unlockCells(lockedCellsList) only when that flag is still false, meaning the content call threw. On success, control falls through to unlockCells(lockedCellsList, coordinator) under the caller's coordinator. The flag only exists to turn a finally into "run on failure", and that is what a catch block does. So I will catch Throwable, unlock the cells in their own transaction, and rethrow.

Catching Throwable rather than Exception keeps Errors on the failure path, just as the finally did. Because t is never reassigned, Java's precise rethrow lets throw t pass without changing either method's throws clause. I still need to check that this compiles against whatever the two content methods declare. If unlockCells itself throws, the original exception is lost, as it is now. Tests should check three things for both activation and deactivation. On failure, the standalone unlock runs once and the same exception object reaches the caller. On success, only the coordinator unlock runs.